The SQL Server type mapper, like the DB2, Oracle, Sybase and base type mappers, assigns mapped JDBC types as bare numbers such as 5, 3001, 3002, 3003 and 4000. A reader cannot tell which type each number means, and a typo would go unnoticed. I want every mapped type in these mappers to be written as a named constant. This must not change behavior: each branch has to produce the same numeric type code it produces today.

Today `mapSpecialJdbcType` in the SQL Server mapper sets TINYINT to 5, NTEXT to 3003, XML to 4000, NCHAR to 3001, and both NVARCHAR and SYSNAME to 3002. The standard ones are easy to resolve: 5 is `Types.SMALLINT`. The 3000s and 4000 are not `java.sql.Types` values. They are the project's own codes, and the base `TypeMapper` already checks for them by number. I want names for these on `JdbcType`: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML, set to 3001 through 3004 and 4000. I would not use the JDBC 4 `Types.NCHAR` and its siblings, because they have other numeric values and would silently change what every mapper emits.

The same magic numbers appear in the DB2, Oracle, Sybase and base mappers, so I am replacing them all in one pass. The other literals map to standard constants: -2, -3 and -4 become BINARY, VARBINARY and LONGVARBINARY. 7 and 8 become REAL and DOUBLE, 93 becomes TIMESTAMP, 12 becomes VARCHAR, and 2005 and 2004 become CLOB and BLOB. The sortable flags and the case-sensitive name checks stay as they are. The comparisons against literals in the base mapper, such as `jdbcTypeCode == 3001`, could also use the new names. Other code that tests mapped types by number probably needs a look too.

A test should pin down the numeric result for each special name in each mapper. For example, SQL Server's TINYINT should still give 5 and SYSNAME should still give 3002, and the `JdbcType` constants should keep their exact values. That way, a future switch to the JDBC 4 `Types` values would fail the test.